Outbound socket payloads such as `message:send` need to go out with exactly the wire keys the server expects: origin, content, type, timestamp, fingerprint and signature. Right now the field-name annotation on these event classes is not one our Gson serializer honours. Field names must be set explicitly and reliably so messages and session updates reach the server intact.

Today `MessageSendRequest` marks its fields with `@Alternates` from `app.binding`, and so do the other request and event classes. Gson probably ignores that annotation. In that case it serializes by Java field name, or by whatever its naming policy does, and any rename of the fields would quietly change the JSON keys. In this class the field names happen to match the keys, so the failure is latent. Elsewhere it is not: `notificationId` must map to "notification_id" and `mAvailable` to "available". The fix is to use Gson's own `@SerializedName` with the same string values, because that is the annotation Gson actually reads.

I'm keeping every key string exactly as it is, including the `KEY_USER` constant reference. The import swap has to happen across every inbound and outbound event class at once, so no class is left on the old annotation. A test should serialize a `MessageSendRequest` and check the six keys.